PlacePickerFragment locks and unlocks screen orientation using bare integers (1 and 10), with a comment explaining what they mean. Replace these magic numbers with self-describing values so readers don't need the comment, and keep the behaviour exactly the same.

In onResume the fragment calls setRequestedOrientation(1) on its activity, and in onPause it calls setRequestedOrientation(10). A comment explains that 1 is portrait and 10 is full sensor. The behaviour is right, but the meaning lives only in that comment, which can drift from the code. The framework already defines these values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_FULL_SENSOR is 10. I'll import ActivityInfo and use those constants instead of defining local ones, so the values stay tied to the platform.

The runtime values don't change, so the null check on getActivity() and the rest of the resume and pause logic stay as they are. The comment only needs trimming: it can still say portrait while resumed and full sensor after pause, but without the numbers. Other magic numbers remain, such as the ServiceLocator.getService(12, 41253, …) arguments. Their meaning is unclear, so I'll leave them alone rather than guess. If a test exists, it should check that the activity requests portrait after resume and full sensor after pause.